The Robolectric test suite sometimes hangs during per-test reset. When a test starts with a fresh process, an earlier test's history or notes write may still be opening the Room database. Closing it at that moment deadlocks. The reset should discard the singleton without hanging, so the new UI tests run reliably.

Right now `freshProcess()` reflects into `HistoryDatabase.INSTANCE`, closes whatever database is there, and sets the field to null. The new NotesTest, HistoryTest and CreateTest write through view models such as `addCreateHistory`, `addGeneratedQrHistory` and the note inserts. Those writes probably run off the main thread. A write queued late in one test can still be opening the database when the next test's reset calls `close()`. Close then waits on the same open in progress, and everything stalls.

I'll drop the close and only null out `INSTANCE`. The next `getDatabase` call then builds a fresh instance, and the old one finishes or gets collected on its own. The cost is a database handle that may leak between tests, which I accept for test isolation. The other resets stay as they are: the AdMob counters, the `FileProvider` cache, and the view-model factory. A test should confirm that back-to-back tests which write history and then reset complete without hanging. The next test should still see an empty history.